On the saved-images screen, tapping "set wallpaper" for an image that has been deleted or become unreadable since the screen listed it probably crashes the app instead of telling the user. The check for the file leaves a stream open and never closes it. Failures from the wallpaper manager are logged and nothing else. The user should see a short message when the image is missing or the wallpaper cannot be set, and the file should not be left open.

Right now the click listener opens a FileInputStream on the selected saved file, stores it in activity.inputStream, and never closes it. It catches only FileNotFoundException and only prints the trace. Decoding then runs on the same path anyway. If the file is gone, BitmapFactory.decodeFile returns null, and Bitmap.createScaledBitmap is then handed that null, which probably throws. A failure inside the WallpaperManager call only goes to printStackTrace, so the user gets no feedback at all.

I'll close the stream right after opening it and widen the catch to IOException, since close can throw it. That also lets the now-unused FileNotFoundException import go. The real guard is a null check on wallBitmap right after decoding: on null I show an "Image not found" toast and return before scaling or touching the wallpaper. Checking the decode result is better than relying on the open, because it also covers a file that exists but is not a readable image. The existing IOException handler around the wallpaper call gains a "Wallpaper not set" toast. A test should delete the selected file, click wallText, and check that the latest toast is "Image not found" and that no system wallpaper bitmap was set.